The cart test stops short at two places. In the checkout flow, tapping "Change" on the payment line only checks that a payment screen would be started. Nobody picks a card there, and nobody confirms that the checkout sheet shows the new choice. The cart review never exercises activating and deactivating a rewards offer. The gift card used in the low-balance case is a one-off record that the store's gift card data knows nothing about. We want these paths driven end to end against the fake server, so that regressions in payment switching and offer activation surface in tests.

Today the test class registers an ActivityLifecycleCallbacks on the application and collects every activity created into a list. An @After hook then calls callActivityOnDestroy on whatever is still in that list, because many screens observe the managers' static live data. The checkout screen is reached through next(cart, OAV2_CheckOutActivity.class). After tapping "Change", the test only reads the next started intent and asserts its class name and the "activity" extra. The payment step is therefore never really run.

To drive the payment screen and then come back, I need control over the checkout activity's lifecycle. It has to go through pause/stop while PaymentActivity is on top, then restart/resume so it re-reads the chosen method, the way it would on a device. A plain started activity collected by lifecycle callbacks gives me no handle for that. So in checkout(cart) I'll take the started intent from the cart's shadow, assert it targets OAV2_CheckOutActivity, and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. PaymentActivity can still come from next(checkout, PaymentActivity.class). I also drop the screens list, the callbacks and the @After teardown from this class. Whether screens still get destroyed, and observers detached from the static live data, needs a look, probably in ServerTest or through next(). I shouldn't assume it.

For the payment path I seed a second method in @Before: a gift card with id 2, not preferred, with card number 6006491234567890 and last four 7890. Its balance should come from the store's gift_cards record rather than from the method itself. Then, on PaymentActivity, I wait for the second holder of cardRecyclerView and click its payment_card. I wait for the "reload_gift_card" dialog fragment and press btn_make_payment_default inside it. I wait until the payment screen is finishing, then restart and resume the checkout controller. The test pins down two things. The sheet must read "Change\nBalance:  $40.00", and the second payment method must now be is_preferred on the server. The $40.00 balance has to already exist in the seeded gift card data, which I need to confirm.

Since that gift card is now seeded up front, the placement test can't add its own gift card anymore. It marks method 2 preferred instead and sets the store gift card's balance to 2.5 through server.store().find("gift_cards", "card_number", ...). The expected message becomes "The gift card balance is too low", which suggests the error now comes from the server's gift card check. I should verify that text matches what the fake server returns. The assertion of a single order afterwards stays.

In the cart review, the separate text assertions are racy against the upsell load. I'll replace them with one waitFor on the decor view covering the line item, "You may also like", Croissant at $3.50 and the Rewards header. The alcohol disclaimer check follows. Then I tap "Free pastry" and wait until activated_offers has one entry. I wait for the row to show "500 points" with a check mark, tap again, and wait until the list is empty. That verifies both activation and deactivation reach the server.

Edge cases include the second recycler holder not being bound yet, and the dialog fragment appearing asynchronously. The waitUntil calls before each interaction cover those. The other is the checkout controller being resumed before payment finishes, which the waitUntil on isFinishing guards against.